The application class still depends on a layer of in-house wrapper types with unclear names: a custom base class, home-made coroutine helpers, a JSON helper, a preference-store type, a pair-like holder and a remote-config setup path. This makes startup code hard to read and keep consistent with the rest of the app, which already uses the standard Android, Kotlin coroutine, DataStore, Gson and Firebase APIs. The class should use those libraries directly, with dependency injection on the application class. Startup behaviour must stay the same: font loading, user-data preparation, remote-config fetch interval and preference migration.

Today `TatApplication` extends a base called `y32`, whose purpose is unclear. It runs its startup tasks through `CoroutineUtils.withContext(IoDispatcher, …)` and `CoroutineUtils.runBlocking(EmptyContext, …)`. It parses the saved font with a `ThemeModeKey` object that takes the class first and the JSON second. It collects fonts into `BundleEntry` holders. It boots Firebase through `ComposeLayout.initialize`, and it configures remote config by filling a `ConfigSettings` and posting a `ContinuationMarker` to an executor pulled out of a `DimenResources` lookup. Preferences travel as `PreferenceStore`, `KeyHolder` and `PreferenceKey`. Neighbouring classes such as the project view model, the font download repository and job, and the state dispatcher are moving to the real APIs too, so this class is the odd one out.

The plan is a mechanical substitution. Each wrapper maps onto a real type that does the same job. I use kotlinx `withContext(Dispatchers.IO, …)` and `runBlocking(EmptyCoroutineContext, …)`, and `Gson` for JSON. `Pair<FontConfig.Font, Boolean>` replaces the font-list holder. `FirebaseApp.initializeApp` handles Firebase startup. For remote config I use `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)`, built and passed to `FirebaseRemoteConfig.getInstance().setConfigSettingsAsync`. DataStore's `Preferences`, `MutablePreferences` and `Preferences.Key` replace the preference types. The base class becomes `Hilt_TatApplication`, so the application takes part in Hilt injection. I could keep thin wrappers that delegate to the libraries, but that keeps the indirection that makes the code hard to follow. It would also leave this class out of step with the files changing alongside it, which already call `MutableStateFlow`, `viewModelScope.launch`, `FlowCollector.emit` and `Gson.fromJson` directly.

The one place where the substitution is not purely a rename is JSON parsing. The old helper took `(Class, String)`, while Gson's `fromJson` takes `(String, Class)`. Swapping the type without swapping the arguments would not compile, and it must not be "fixed" the wrong way. The surrounding behaviour stays as it is. A null `userFont` leaves the default `Font()`. A `JsonSyntaxException` is swallowed. A null result from Gson, which it returns for empty input, falls back to `Font()`. In `prepareUserData` the two branches keep the same conditions: a null state with a freshly created database, or a stored account id with no signed-in Firebase user. The task ids 0, 1 and 2 also stay the same. The `copyStringPreference` rule also stays: a missing SharedPreferences key leaves the store untouched rather than writing null.

The remote-config builder is created, given the 3600-second interval and built into the settings object. The old code copied the interval field by hand between two settings objects. Building once removes that copy and keeps the same value. The `runBlocking` result from `ErrorHandler(this, null, 0)` is now cast to `Preferences`, so whatever that task returns must really be a DataStore `Preferences`. That needs a look.

Beyond this class, Hilt needs the `@HiltAndroidApp` annotation and plugin setup so that `Hilt_TatApplication` gets generated. I still need to check that this is in place. Callers of `copyStringPreference` must now pass a `MutablePreferences`, an entry typed as `Preferences.Key<*>` and a `Preferences.Key<String>`. Code that reads the font list probably accessed holder fields, and it now has to use `first` and `second`. The unused imports go, and the java.io imports move together with the coroutine ones.

Tests should pin down font parsing for valid JSON, malformed JSON, empty input and a null stored value. They should confirm that remote config ends up with a 3600-second minimum fetch interval. They should check that `copyStringPreference` copies a present string and leaves the store unchanged for a missing key. Finally, they should check that `prepareUserData` dispatches the right startup task for each of its branches.